The detector builds GuideState with the old argument names, analysisState and numDetections. The shared scan state model now calls these fields state and candidateCount, so the detector no longer compiles. It needs to match the consolidated model so live and still detection keep reporting state and raw detection count.

Right now TensorVisionDetector builds a GuideState in two places, the live-frame path and detectStill. Each time it passes the detection result and an ImageBuffer by position. It sets analysisState to DETECTING when there is a result and to LOOKING_FOR_WINES when there isn't, and it passes numDetections as detections?.size or 0. GuideState now lives in app.scan and names these fields state and candidateCount, so the named arguments no longer resolve. I could add deprecated aliases to the model. But the other callers, such as CameraXViewModel and the still-image extension, are switching to the new names, so renaming here keeps everything on a single vocabulary.

Only the names change. The positional arguments stay the same, and the count still covers every raw detection, including the ones filtered out. A test should call detectStill with and without a detection. It should check that state comes back as DETECTING or LOOKING_FOR_WINES, and that candidateCount equals the raw detection count, or 0 when there are no detections.